Two test classes, PrepaidTest and TransaksiTest, each carry their own copy of the same routine: press a share button, wait for the share sheet, pull the PDF out of Downloads and read its text. The copies have drifted. One clears FileProvider's cached roots and the other does not. One checks the provider authority and the other does not. The shared-PDF check should behave the same way in every test, so that a test cannot pass or fail depending on which copy it happened to use.

Right now PrepaidTest.share resets FileProvider's static sCache, both in its own code and through an @After hook. It points ShadowEnvironment's external storage at the parent of Downloads, clicks struk_pdf, waits for a started activity, checks the MIME type and reads the file named by the URI's last segment with PDFBox. TransaksiTest does almost the same by hand. It never clears sCache, so its result can depend on which test resolved the roots first in the JVM. It does check the "com.lanvivex.provider" authority, and it hard-codes struk_901.pdf and a %PDF prefix check.

I plan to move this into one static helper in TestSupport that takes the activity and the button id and returns the extracted text. The helper will always clear sCache and set the storage root first, so every caller gets the same setup. The @After hook then no longer needs to exist. It will check both the MIME type and the authority in one place and throw an AssertionError that includes the intent when either one does not match. It will read the file named by the URI rather than a fixed name. That keeps it usable for any screen, and a PDF that is not valid will still fail when PDFBox loads it. I will fully qualify the imports so the helper fits into TestSupport without extra setup. The callers then only assert on the text: TransaksiTest still looks for "SUTRISNO", and PrepaidTest's share simply delegates to the helper.